The view-model factories, such as the one for the disconnect-service prompt, declare their supertype and their injected sources with the unclear types d_2 and g_2 from zt. A reader cannot tell what these factories are or what they hold. The factories should name their factory interface and the sources they hold with readable, self-describing types, so the code is easier to read and maintain.

DisconnectServicePromptViewModel_Factory implements zt.d_2. It holds flowCacheProvider and viewModelScopeProvider as raw zt.g_2 fields, which are set by a private constructor and by the static create method. The names d_2 and g_2 say nothing about their role, although the field names and the class shape show a factory holding providers. I plan to use dagger.internal.Factory and dagger.internal.Provider in their place, in the implements clause, the fields, the constructor and create. I am keeping the raw types and the existing "unchecked"/"rawtypes" suppressions, and I am not adding generics. Generics would cascade into every caller and into the casts in get(). This change should only be a rename.

The same swap has to go through the sibling factories as well: ServiceOverview, DefaultScanSetup, EnableNotification, DeviceSettings and others. Otherwise d_2 and Factory would end up mixed in the same graph. I still need to check that the dagger types provide the same members the callers use, especially get(). I also need to check that nothing else still imports zt.d_2 or zt.g_2. A test should build each factory through create() with stub providers and confirm that get() still returns a view model made from the right sources.